The pay UI still reports analytics events through PayAnalytics, while the analytics package now exposes LenovoAnalytics as the entry point. The alipay quick-charge cancel listener and its sibling dialog listeners should record the same events, under the same category, action and label strings, through LenovoAnalytics, so tracking stays in one place.

ContractCancelListener shows a toast built from the "com_lenovo_lsf_pay_alipay_quick_faile_unsign" resource. It then records an "alipay_charge" / "alipay_quick_charge" / "alipay_quick_charge_signed_choose_ali" event through PayAnalytics.trackEventWithLabel. The other analytics calls in the pay UI go through the same class: the signed and unsigned click listeners, ContractStatusCallback, and AmountChooseActivity, which also calls init. Since they are all switching to LenovoAnalytics, this listener has to switch too. Otherwise it would be the only caller left on the old class.

I only need to change the import and the one call site. The arguments and the order of toast then tracking stay exactly the same, so the dashboards keep receiving identical event strings. I'm not adding a forwarding shim in PayAnalytics, because the goal is one entry point. I still need to confirm that LenovoAnalytics.trackEventWithLabel takes the same three-string signature. A test should check that cancelling the dialog still shows the toast and sends the exact label through LenovoAnalytics.